The click dispatcher in HarvestedAreaClickListener copies classId and fragment into throwaway locals before switching on them. That is noise that hides the actual routing. The routing should read directly off the fields, matching the other listener and callback classes being tidied, with no change in behaviour.

Right now onClick copies this.classId into a local int i and this.fragment into a local named after the fragment type, then switches on i. Case 0 calls CropSurveyHarvestedAreadetails.onAddClick with that local and the view. Every other value falls to onBackClick. The locals do nothing, because both fields are read once and passed straight through. I'll switch on this.classId and pass this.fragment directly to each static handler.

I'm not restructuring anything, for example into separate listener classes or a lookup table. That would change how callers build these listeners, and this pass is purely about readability. The edge case to keep is the default branch: any id other than 0, negatives included, still goes to onBackClick. The same cleanup is being applied to the sibling click listeners and result callbacks. A test should check that id 0 calls onAddClick and that some other id, such as 1, calls onBackClick, in both cases with the same fragment instance.